In the chart adapter, the line chart, bar chart and list-marker bar chart each turn their unit label into vertical form the same way: every ASCII and full-width parenthesis becomes ︵ or ︶. Each one first stores the result in a throwaway local `s1` and then sets it on `unitText`. The extra variable adds noise and carries an unclear name. I want these spots tidied so the label text and behaviour stay exactly as they are.

In all three places the code builds `s1` from `unit` or `total`. It calls replace four times, turning "(" and "（" into "︵" and ")" and "）" into "︶". Then it passes `s1` to `unitText.setText` and never uses it again. The name says nothing about what the value is, and in each place the variable only sits between the computation and the single call that consumes it. The clean fix is to pass the replace chain straight into `setText` and drop the local.

I could pull the chain into a shared helper, since the same conversion appears three times. I'm keeping this to a small, local cleanup, though, and not adding a new method. The comment above the first occurrence already explains the mapping, so the inline expression stays readable. Behaviour stays identical. The same replacements run in the same order on the same input. Null handling is unchanged, because `unit` or `total` would be dereferenced either way. Each `setText` call keeps its place relative to the marker and data setup around it. Nothing else in the file depends on `s1`, so no other code changes. A test, if one exists, should check that a label such as "(kg)" still shows as "︵kg︶" and that full-width parentheses convert the same way.